The Element view tests cover only the paths where everything succeeds. Nothing checks that the view refuses bad input: renaming a component to a name a sibling already uses, a property value that does not fit its type or does not parse, or an Armani rule that fails to parse or typecheck. Editing a property by double-click and deleting it with undo are also untested, as is rule evaluation under the "no evaluation" and "background" preference settings. The property-dialog test helper should close an error case the way a user would. These paths need coverage so regressions show up.

Today `drivePropertyDialog` fills the "Assign Value to Property" dialog and presses OK. When it gets an error list, it registers a nested driver for the error dialog that OK raises. That driver records the error's title, closes the error shell, and then closes the property dialog's shell directly. This happens while OK's selection handler is still running on that dialog. Disposing the dialog underneath its own handler probably leaves the handler touching disposed widgets, or skips whatever the dialog does when it is cancelled. That is fragile, and one refused value then affects the next dialog the test opens.

I want the nested driver to do only what the error dialog needs: record the title and close it. After OK returns, the outer driver checks whether the property dialog is still there. If `errors` is non-null and the shell is not disposed, it presses Cancel. Cancel runs the dialog's normal exit path, like a user backing out. The disposed check matters because a run where OK is accepted can close the dialog. I also rewrite the helper's comment. A null name or type now means the helper leaves those fields alone, which is what the modify dialog needs, since the property already exists there.

With the helper fixed, I add a test for refusals. Renaming "b" to "a" must keep the model name and the field at "b". It must also produce exactly one closed dialog whose text starts with "Naming error: " and contains "already defined". I read that through `DialogWatcher.takeClosed`, which I expect already catches stray dialogs. Then I try two values for an int "weight": a quoted string and the unfinished expression "3 +". The recorded errors must be exactly "Type error" then "Parse error". No property is added, the command stack's undo command is unchanged, and the table has no "weight" row. Checking `Workbench.driverError()` makes sure the helper itself did not fail.

A second test covers editing in the table. I select the "cost" row on "a" and push the selection through the viewer. Then I drive the modify dialog with null name and type and value "8", and call `handleDoubleClick`. The value must become 8 and the editor dirty. Deleting through "Delete property" must remove the property and its row. Undo on the design's command stack must bring both back. I look the row up again before deleting, in case the table was refreshed after the edit.

The third test covers rules. In the "Parse" dialog I type each bad rule. I send FocusIn first, probably because the text field clears placeholder text when it gets focus. Then I press Parse and record whether OK is enabled and how many errors the tree shows. If there is an error, I select it with a Selection event and record the highlighted rule text. Expected: OK off and one error each time, and for the type error the highlight contains "five". No invariant is added.

For evaluation, I set the preference to "$NoEvaluation" and add a valid rule, which must show the stopped icon. Then I switch to "$EvaluateBackground$" and reset the input. The icon must first be the running icon, and I poll for up to three seconds until it becomes the error icon. "cost > 10" should be false for "a" because its cost is below 10. A finally block restores the preference default so later tests are not affected.